The MultiRoleAdapter class calls project-local helper aliases where the standard library and framework already provide these operations. Builder-requirement checks go through BuilderChecks.requireSet. The state bundle is typed with tuples.ValuePair. The lifecycle gate compares against an opaque enum reference with an unclear name instead of the real lifecycle state. This makes the code hard to read and keeps it tied to wrappers that the rest of the DI builders are dropping. The class should use the canonical Dagger, Kotlin and AndroidX equivalents, with behaviour unchanged, so it matches the other component builders.

Today MultiRoleAdapter does three things through indirect names. The restore path refuses to run once the owner's lifecycle has reached STARTED. It checks this by comparing currentState against androidx.lifecycle.o_2.STARTED, a reference whose name is unclear. saveState builds an empty array of tuples.ValuePair<String, Any?> and spreads it into BundleFactory.create. The two builder methods, build_2 for ActivityRetainedComponent and build for ServiceComponent, check that secondary was set by calling BuilderChecks.requireSet with the expected class.

The other component builders are switching their ListUtils.requireBuilder calls to dagger.internal.Preconditions.checkBuilderRequirement. This class is the odd one out. I'll swap BuilderChecks.requireSet for Preconditions.checkBuilderRequirement with the same arguments and class literals. That gives every builder the same missing-binding failure. I'll write the STARTED comparison as Lifecycle.State.STARTED, which keeps the same ">= 0" bound. Calls before STARTED still pass, and calls at STARTED or later still throw the same IllegalStateException message. In saveState I'll type the array as Kotlin's Pair. The spread into BundleFactory.create needs the element type that create expects, so I still need to confirm that its vararg parameter takes kotlin.Pair. I probably shouldn't leave ValuePair there, since BuilderChecks and ValuePair both look like thin aliases.

After these changes, the imports for tuples.ValuePair and work.BuilderChecks have no users left in this file. I'll drop them and import androidx.lifecycle.Lifecycle and dagger.internal.Preconditions. Other places that still import BuilderChecks or ValuePair need a look before anyone considers deleting those helpers. I'm not removing them here.

For edge cases, the casts `secondary as SavedStateHandleHolder?` and `secondary as Service?` stay as they are. A null secondary must reach the precondition check and fail there, not earlier. A secondary of the wrong type still fails at the cast, before the check runs. Tests should cover four things. build() and build_2() each throw when secondary is unset and return a component when it is set. performRestore throws once the owner is STARTED and succeeds while it is CREATED. saveState still produces a bundle from the empty component array.